The project no longer compiles against the current Android SDK, and the home tab fragment breaks the build along with the other web screens. It needs to build cleanly again without changing how its embedded web page behaves: JavaScript on, and media playing without a tap.

Home3Fragment sets up its WebView's settings by turning on JavaScript, calling setAppCacheEnabled(true) with a comment saying Android has no cache by default, and allowing media playback without a user gesture. WebView no longer supports AppCache, and newer SDKs drop setAppCacheEnabled from WebSettings, so this call stops compiling. A version check or reflection would keep a call that does nothing on current WebView, so I am removing the call instead. I am not adding a cacheMode setting in its place. The fragment also uses views from layout_home_3 by their ids, and it probably lacks the synthetic import for that layout, so I am adding it to resolve those references.

The same setAppCacheEnabled call sits in several other web screens, and each one needs the same removal, or the build fails there instead. I will leave the other settings in this fragment untouched. A check should confirm the project compiles and that the home tab still loads its page with scripts running and media starting on its own.